The account-detail screen's helper classes, which save seen transaction IDs and combine the discreet-mode flags, do not compile. They reach into AccountDetailViewModel members that are private or misnamed. The helpers need proper access so the module builds and both behaviours keep working.

Today AccountDetailViewModel keeps saveSeenTransactionsUseCase and uiStateFlow private, and exposes only the read-only uiState. The helper classes get the view model passed in and act on its behalf. TransactionIdCollector calls the use case as if it were a function. DiscreetModeCombiner updates a `_uiState` that does not exist on the view model. Both fail to compile. I will widen the two members to internal, matching the other injected use cases in the constructor that are already internal. This keeps them out of the public API while letting the helpers reach them. The helpers have to change as well. The collector should call saveTransactions on the TransactionSaver, and the combiner should update uiStateFlow.

Making the members public would be the other route, but it would leak the mutable flow. Passing lambdas into each helper would touch more code. The collector reads uiState.value at the moment it runs, so if no transactions have loaded yet it saves an empty list. Tests should check two things. The IDs handed to saveTransactions should match the current transactions. isDiscreetModeEnabled should become true when either flag is set and stay false only when both are false.